This file refers to `EventTime` from the project's own `analytics` package. Its listener callbacks are meant to receive ExoPlayer's event timing objects. The file should use ExoPlayer's `AnalyticsListener.EventTime` so that its callbacks line up with the player's analytics API. With the local type, signatures and the timing details carried with each event can diverge.

Right now the file imports `analytics.EventTime` alongside `AnalyticsDispatcher` and `EventAction` from the project's analytics package. It also pulls in a good deal of ExoPlayer: `ExoPlaybackException`, `PlaybackException`, `Timeline`, `DecoderCounters`, `MediaPeriodId`. That suggests its callbacks deal with player events whose timing object should be ExoPlayer's `AnalyticsListener.EventTime`. Probably the local type shares the simple name, so the wrong one resolves silently. Method signatures then no longer match what the player passes in, and fields like the timeline or media period id are not available.

I'll swap the import and keep `AnalyticsDispatcher` and `EventAction` unchanged, not fully qualify each use, because a single name clash is easiest to fix at the import. No other files change. Callers and anything still building the local `EventTime` need checking. So does whether the local class is still used elsewhere. A test should confirm that an overridden ExoPlayer analytics callback in this file is invoked with the player's `EventTime`.